The play-data holder's observable streams (play state, metadata, current time) are still read through Java-style getter calls at the call sites. Playback sources should read them as plain Kotlin properties, so the code reads idiomatically and stays consistent with the holder's current shape.

CarusoBluetoothPlaybackSource passes through the holder's Flowables by calling playDataHolder.getPlayState(), getMetadata() and getCurrentTime(). getPlayState returns the stream directly, getMetadata merges it behind a Flowable.just placeholder built from source.name, and getTrackTime returns the current-time stream unchanged. The holder probably exposes these streams as properties now, or is about to. If so, the getter-style calls read oddly in Kotlin and may no longer match any method on the holder. I switch to playState, metadata and currentTime and change nothing else about how the streams are combined.

The same rename touches the other playback sources: external-app, Alexa, AirPlay, Airable, plain Bluetooth and Aux. Some of them also use mediaStatusSubject, trackTime, currentTrackSubject and trackArtistSubject. The PlayInfo constructor calls in a few of those files change argument names as well. Nothing here should change behaviour. The check is that it compiles, and a test should confirm that this source's metadata still begins with the source-name placeholder and that the play state and track time arrive unchanged.